ProfileButtonLayout reads its XML attributes through an attribute array kept in a hand-maintained Styleable class (AppAttrs.Styleable) rather than the one the build generates from the declare-styleable resources. The other custom views in the app are being moved off such hand-kept holders onto the generated resource class. ProfileButtonLayout should follow, so its attribute lookup always matches the declared resources instead of a copy that can drift.

Today the three-argument constructor calls obtainStyledAttributes with Styleable.ProfileButtonLayout, imported from com.jieli.remarry.AppAttrs. It then reads values by raw index: text size, button height, text color, selected text color, normal background, selected background and spacing. Text size, for example, comes from index 0, with R.dimen.button_text_size as the fallback. MaxHeightScrollView and CommonBackgroundFactory are switching to R.styleable in the same pass. So the fix here is to drop the AppAttrs.Styleable import and pass R.styleable.ProfileButtonLayout, with the comment updated to name it.

I keep the index-based reads, but that makes the order of attrs in the ProfileButtonLayout declare-styleable critical. I still need to check that the resource declares them in the order the comment lists. If the order differs, I should switch to the generated R.styleable.ProfileButtonLayout_* constants. A layout test should confirm that each of the seven attributes lands in the right field.